The installer code has casts that do nothing, since the value already has the target type. In this panel, the adminDN and adminPassword values read through resolveString on the LDAP panel bean are cast to String in three places. The same pattern appears elsewhere in the codebase. These casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour, so that real warnings stand out.

In three places this panel resolves the $W expressions for LDAPPanel_beanId.adminDN and adminPassword and casts each result to String before assigning it to a String local. If the String locals compile without the cast, resolveString must already be declared to return String, and that makes the cast redundant. The other casts nearby are different. The result of productService.getProductBeanProperty is cast to String, and another value has booleanValue called on it. Those look like narrowings from a wider return type, so I leave them alone; removing them would probably break compilation.

I'm doing the same sweep in the other files. The PCO getters return Vector fields without the cast. In the uninstall helpers, the char casts on values that are already char go, including the (char)EOF comparisons. Those comparisons depend on EOF being declared as a char constant, and the existing comment about -1 mapping to 0xFFFF relies on that too, so I need to confirm the declaration before touching them. If EOF were an int, dropping the cast would change the comparison. Nothing here should change runtime behaviour. A clean compile with the redundant-cast warnings gone is the main check. A quick run of the communities step, confirming the admin credentials still reach PortalConnection and LDAPBrowser, covers the paths in this file.